The ViewBinding classes for our fragments bind their views through an opaque `Utils.b(...)` helper. In one place a separate `e_2.b(...)` helper from an unclear import is used. Nobody can tell from reading these classes what the binding does. The calls should use the descriptively named ButterKnife utility, so the binding code is readable and consistent across fragments.

In `MobileLoginFragment_ViewBinding`, three fields (`mobileView`, `passwordView`, `loadingView`) are bound with `Utils.b(source, id, description, Class)`. Other fields in the same constructor already use `Utils.findRequiredView`. So the file mixes one readable name with one unclear short name for what is plainly the find-required-and-cast operation. The argument shape matches `findRequiredViewAsType`, so I am renaming the calls to that. The ids, description strings and target classes stay exactly as they are. I am not changing behaviour, and the `android.support.v4.R.id.line1` binding and its comment stay untouched.

The same rename applies in `ModifyPwdFragment_ViewBinding` and `MyFavoriteFragment_ViewBinding`. `HongBaoGroupFragment_ViewBinding` also needs its `butterknife.a.e_2` import replaced with `butterknife.internal.Utils`. Other binding classes probably have the same pattern and still need a look. I also need to confirm that `Utils.findRequiredViewAsType` exists with this signature in the ButterKnife version we use. A test should check that each fragment still inflates and binds, and that a missing or wrongly typed view still fails with the field description.